The audio attributes setup gates its API-specific builder calls on bare SDK numbers (29 and 32). Readers have to recall which releases those numbers mean. The checks should name the release they target, matching the rest of the codebase, with no change in behavior.

Right now the builder always sets an unknown content type, zero flags and media usage. When SDK_INT is at least 29 it also allows capture by all and mutes haptic channels. When SDK_INT is at least 32 it sets spatialization behavior to auto and marks the content as not spatialized. The comment above the checks already explains the levels in words, but the conditions themselves use raw integers. Other classes are getting the same treatment: Q, TIRAMISU and UPSIDE_DOWN_CAKE replace 29, 33 and 34.

I am swapping 29 for Build.VERSION_CODES.Q and 32 for Build.VERSION_CODES.S_V2. The one real risk is choosing the wrong constant. S is 31 and S_V2 is 32, so I have to use S_V2 or the spatialization setters would be called one release too early. The comparison stays >= in both places. No test should change; at most I would check that the chosen constants have the values 29 and 32.